The ViewUtils binding helpers have drifted into several overlapping names for the same job, such as setProgressColor and setProgressTint, setOnClick and setClickHandler, setShown and setVisible. Generated bindings call these at random. Collapse them to one consistent name per operation so bindings read uniformly and stay easy to maintain.

In MagazineScreenBinding the FAB gets its click listener through ViewUtils.setOnClick, its icon through setImage, and its visibility through setShown. The refresh layout's progress color goes through setProgressColor. Other bindings do the same jobs under different names. ArticleFabBinding already uses setFabIcon, BadgeCardBinding already uses setVisible, and QuizResultBinding uses setProgressTint and setClickHandler. So one operation ends up with two or three entry points. The fix is to pick one name per operation: setOnClickListenerOrNull, setFabIcon, setVisible and tintProgressBar. Then every caller points at it, instead of adding more aliases that would only hide the split.

Here I only rename calls. The dirty-flag masks (0x60, 0x61) and the API-21 tint branch stay as they are. I still need to check that the kept methods behave like the ones they replace. That means setFabIcon handling the same image resource as setImage, setVisible matching setShown, and setOnClickListenerOrNull accepting a null listener. Every other binding needs the same update. Compiling after removing the old names will catch any call I miss. A binding test should confirm the FAB's icon, visibility and listener after rebinding.